When a player presses a skill key without enough dorrato to pay for the skill, the client still runs the skill locally as if it went through. The player sees it play out, shows it on the HUD, and may even start a cooldown. What should happen instead is that nothing fires, no cooldown starts, and the player is told his energy is insufficient. The client should also keep an accurate view of his dorrato.

Right now useSkill on the client checks only a few things: the skill exists, the player has it, it isn't on cooldown and it isn't being held. After that it calls onActiveUse, sends the packet and registers the use with the HUD. Cost is never checked, so an unpaid use still plays out locally. The server presumably refuses it. The client can't check reliably because its stats copy goes stale: syncStats runs only on certain events. I'll make the server push stats each player tick whenever current dorrato or stamina differs from what it last sent, tracked in a weak map per player. With that in place, the client can gate onActiveUse and the HUD/held bookkeeping on canPay. It still sends the packet so the server gives the authoritative refusal and the "Énergie insuffisante" message. Sending a packet and then returning early is deliberate.

The existing refusal test gets extended. It waits out the earlier cooldown, then calls a drain helper that sets the server-side player's dorrato to 3. Pressing T should then show the insufficient-energy message and no "succès", and "me" should report cooldowns:{}, so no cooldown starts. That assumes this skill costs more than 3, which still needs a look.